The avatar-sync flow on the person video screen is hard to follow because its names describe the wrong thing. Downloading the social platform's avatar and uploading it as the user's avatar is called a "video upload", the transfer watcher is named as if it belonged to the follow feature, the token handler is labelled for video, and the failure runnable is named as a generic UI refresh. The related listeners on the profile edit screen have the same problem. I want every piece of this flow named for what it actually does, with no change in behaviour, so the next person reading it is not misled.

Today PersonVideoActivity has a private uploadVideo() with a static wrapper, triggerVideoUpload. Despite the names, this method is the avatar path. When the upload window is stale (isUploadTimeout()), it builds a request for INTERFACE_VIDEO_UPLOAD and hands the response to VideoTokenHandler. That handler stores the token from the "avatar" object into uploadPath with a timestamp and then carries on with the upload. When the window is fresh, it uploads straight to the stored uploadPath. The method is reached in two ways: from the crop result, after the progress dialog is shown, and through FollowTransferListener, which AvatarUploader.download uses when it pulls the platform's origin avatar into cropFile. On failure that listener posts UiRefreshTask to the UI thread so the save-failed message is shown there. None of these names says "avatar", so someone reading the code would expect a video to be involved.

The fix is a rename and nothing else. uploadVideo becomes a name that says it uploads the avatar and may first fetch a token, and its static trigger follows. The download listener is named for syncing the avatar. The token handler is scoped to the person video avatar, so it does not read like the AvatarTokenHandler that PersonInfoEditActivity already uses. The failure runnable is named for the message it shows. I am leaving the ApiInterface.INTERFACE_VIDEO_UPLOAD constant and the request parameters as they are. Renaming the endpoint constant would reach into shared API code, and whether it is really video-specific still needs a separate look. I also keep the existing triggerAvatarUpload-style wrapper that calls uploadAvatar(), because that is a different path.

The renames have to reach every caller. The transfer listener's onSuccess must call the new static trigger. The token handler's continuation probably calls back into the activity as well, so I need to check that it points at the renamed method. The same pass covers PersonInfoEditActivity's no-avatar dialog listener and upload callback. Their classes get renamed alongside, and so do their imports.

Since behaviour must not change, a test should cover both branches. With a stale window, a token request goes out, its response updates uploadPath and the upload follows. With a fresh window, the upload goes directly to uploadPath. A download failure must still show the save-failed toast on the UI thread, and a download success must still start the upload.